The sign-in tests do more than check what the app does. They also download the user agreement page and the banner image from the test server over a separate HTTP client. That adds a dependency and tests the stub server rather than the app. The tests should only assert what the app opens and caches.

Right now the link test in LoginTest saves the opened user-agreement address in a local variable. Later it fetches that address through the `get` helper in LoginTestCase and checks that the body contains "用户协议". The banner test likewise calls `get(picture)` on the first banner URL. That helper builds an OkHttpClient request, asserts a 200 status and returns the body. Both calls only prove that the test server serves those files. They say nothing about the login screen. I'll assert `openedPage()` inline for the user agreement, drop the content check, and drop the banner fetch.

Once nothing calls `get`, I'll delete it from LoginTestCase along with its OkHttp, IOException and assertEquals imports. The other callers in the project probably need a quick search, though none should remain. The tests should still pin down the exact URLs opened for each span. The banner test should still check that the banner list holds two items, that its first URL is the expected one, and that a relaunch shows both cached banners.